Every activity-based test class has to remember to pause, stop and destroy the activities it launches, and some also reset and re-initialise the app services by hand. Missing that leaks screens still listening on the app's event bus, or keeps a stale context, into later tests. Make this automatic for every test.

Right now `MainScannerFragmentTest` keeps a `controller` and tears it down in its own `@After close()`. `PastScreenFragmentTest`, `UpgradeAccountFragmentTest` and `MainScannerPagerFragmentTest` do the same with a `launched` list wrapped in `runCatching`, and `OfflineTestBase` does it for its `scanner`. Its comment gives the reason: the scanner's screens listen to the app's event bus until they are destroyed. `FutureScreenWillowFragmentTest` and `OfflineTestBase` also null `OpenBleamServices.sAppContext` and re-initialise the services, because the services keep the first context they are given. That is the same cleanup copied in many places, written slightly differently each time, and easy to leave out of a new test.

I'd rather put it once in the shared `AppTestBase`, probably as a teardown that destroys whatever activities the test started and resets the services to the current test's context. Then each class can drop its own `@After` and controller bookkeeping. In this file I still need to check whether `controller` is used anywhere besides the old teardown. If it isn't, it can go too. A test should pin down two things: an activity left alive by one test no longer reacts to bus events in the next, and the services see the running test's context.